On the live TV screen, switching categories quickly or typing a search can leave the wrong channel list on screen. If an earlier category load or search finishes after a newer one, its results overwrite the list the user just asked for. The screen should always end up showing the channels for the most recent category choice or search. A slow, outdated request should never replace newer results or show an error for something the user has already moved away from.

Right now both the category loader in LiveViewModel and searchLiveChannels start a new coroutine with viewModelScope.launch. Nothing ties these coroutines together. Each one posts to _liveChannels when it finishes and then calls fetchEpgForChannelList. So the list that finishes last wins, not the one requested last. A blank search also reloads the last chosen category, so a search and a category load can race each other too.

My fix is to keep a single channelsJob that both entry points share. Each call cancels the previous job before launching and stores the new one. I use one shared job and not one per function because both paths write the same LiveData, and a search should supersede a category load and the reverse. There is a catch. The loader catches Exception, and CancellationException is a subclass of it. Without special handling, a cancelled load would log an error, post "Failed to load live channels" and keep running past the cancellation point. So the catch has to rethrow CancellationException first. I still need to look at whether the search body has its own catch that needs the same rethrow. The finally block in the loader still runs on cancellation. Its effect on _isLoadingChannels needs a look, because a cancelled job's finally could probably clear the flag while the newer job is still loading.

A test should start a slow category load, then start a second request that finishes first. It should assert that the final _liveChannels value comes from the second request and that no error is posted. MainViewModel's genre and paging loads have the same race, and I'm fixing them there with movieJob and seriesJob.